When scanning for the watch to upgrade, the target device can be reported more than once in a single scan. Each report disconnects the watch again and notifies the listener again. The upgrade flow should react only to the first match and ignore later ones.

In searchTargetDevice, the anonymous b_2 callback's method a compares each SearchResult's address to targetAddress by exact string equality. On a match it logs, calls WatchManager.disconnect(), and passes targetAddress to listener.onText. The existing comment admits that further matches during the scan report the target again. So every repeat advertisement from the same device triggers another disconnect and another onText. The next step of the upgrade likely gets kicked off several times.

The simplest fix is a boolean field in the anonymous callback, set on the first match and checked before the others. A fresh callback is created on each call to searchTargetDevice, so a new scan starts unflagged. I could try stopping the scan instead, but I don't know what WatchManager exposes for that, so the guard stays local. I'll update the comment to say later matches are ignored. A test should feed the same address twice and check that onText and disconnect each run exactly once. Case-sensitive matching stays as it is.